The shop-opening screens reach the video importer through names like `MediaActivity.a(...)` and `com.aliyun.demo.importer.b_2.INSTANCE`, which say nothing about what they do. The importer's entry points need readable names so these call sites are clear and easier to maintain.

In ShopOpenEditActivity, `openMediaImporter()` launches the importer by calling `MediaActivity.a(ShopOpenEditActivity.this)`. The STS `onSuccess` callback fetches the compose object from `com.aliyun.demo.importer.b_2.INSTANCE.getInstance()`, writes the full path inline, and then calls `init` on it. ShopOpenActivity does the same in `initUiAndListener`, `openMediaPicker`, and its own STS callback. The names `a` and `b_2` are unclear, and nothing at the call sites shows that one opens the media importer and the other hands out an `AliyunICompose`. I plan to give the importer module descriptive entry points: a `startImport` method on MediaActivity, and a `ComposeFactory` singleton that keeps the same `INSTANCE.getInstance()` shape, imported normally rather than written out in full.

I am renaming rather than wrapping the old names in these activities, because wrappers would leave the unclear symbols in the module. Behaviour should not change. Both activities switch in one step, and any other callers of `a` or `b_2` across the project still need to be found and updated, or the build breaks. A useful check is that picking a video still opens the importer and that upload composition still initialises after credentials arrive.